The demat model names its detail-fetching method and its URL helper with a stray "1" suffix: getDematDetail1 and buildUrl1. The names read like leftover experiments and make a reader wonder whether an unsuffixed version exists. Give them plain names with no behaviour change, and keep the presenter that fetches packages working.

Right now DematModel.getDematDetail1 checks connectivity, loads the first TokenResponse to build the auth token, and calls networkService.getDematDetails with a path built by buildUrl1. That helper starts from "/api/demat/detail" and appends service_identifier and demat_account_number as query parameters. Nothing about the logic is wrong. The "1" suffix is just noise, so I'll rename them getDematDetail and buildUrl and leave their bodies alone. Before I do, I need to confirm nothing else in the class already uses those names, since a clash would turn this into an overload or a compile error.

buildUrl1 is private, so its only caller is inside the model. getDematDetail1 is public and DematPresenter.getPackages calls it, so that call has to move to the new name at the same time. Other callers may exist, so I'll search the project for anything else still calling getDematDetail1. No test needs new behaviour pinned. A successful compile, plus the presenter still showing and hiding progress around the callback, covers it.